On the coordinator-style home screen the function list does not get loaded, so the header entrance list (edit photo, cartoon and the like) has nothing to show. When that home asks for its entrances, it should load the function list, and the entrance list should fill in once the functions arrive.

In HomeAdStreamViewModel, `loadEntrances(context, isBkgA)` passes the call on to a one-argument `loadEntrances(isBkgA)`. That path never goes through `loadMaterials`, which is what fills `functionInfos` and `functionInfosLoaded`. `requestFunctionInfos` already delegates to `loadMaterials`. As I understand it, EntranceStyle2VisibilityObserver builds the entrance list from the loaded functions, so the coordinator home's call has to trigger the same function load. I still need to check what the one-argument overload actually does and whether anything else calls it. If nothing does, it can probably be removed.

The smallest fix is to make the two-argument `loadEntrances` delegate to `loadMaterials`, the same way `requestFunctionInfos` does. I keep the method's name and signature so the coordinator home's call site stays the same. I also document that the entrance list follows the function list, rather than being loaded by its own request. A Robolectric test for the coordinator variant should wait until `functionInfos` is non-empty. It should then check that the entrance RecyclerView gets items and that clicking one starts an activity, matching the waterfall variant's test.